Analytics events across the loyalty app go through several differently named helpers: some screens call a "track" method, some "trackEvent", and some go through a separate loyalty module. The remote-config helper is also leaving its old package. The auth method selection screen still uses the old import and naming, so it no longer lines up with the rest of the app. I want it to report the same button-click events through the single shared event-logging entry point. Its fallback action should still start loading the auth methods. That keeps telemetry consistent and the build working.

Right now AuthMethodClickListener imports RemoteConfig from app.config. It switches on an action index. For cases 0 to 4 (guest, email, OTP, phone, Facebook) it first checks that the fragment's parentListener is set. If it is, it calls RemoteConfig.track with a fixed "loyalty:auth:authMethodSelection:...-clicked" name and null properties, casts the listener to PritaVikAuthGatewayActivity, and calls applyAuthMode with the matching LoginType. The Facebook branch also calls retryFacebookLogin. Any other index calls phonePresenter.start() directly, with no parentListener check and no tracking.

The problem is that RemoteConfig now lives in the config package, and the event method the rest of the code is moving to is logEvent. Other callers use track, trackEvent, or LoyaltyModule.logEvent for the same job. Once the old class and method names are gone, this listener stops compiling. The presenter call needs the same treatment: the entry point that loads auth methods should be called loadAuthMethods. I still need to check that name against the presenter class before relying on it.

One option is to keep a thin app.config.RemoteConfig with a deprecated track that forwards to the new method, and leave this file alone. I don't want that. The goal is one name for event logging, and every caller in this sweep is being pointed at the same config.RemoteConfig.logEvent. A forwarding shim would keep both spellings alive and let new code pick the wrong one. So I change the import, switch all five calls to logEvent, and change the default branch to loadAuthMethods. The event strings stay byte-for-byte the same, so existing dashboards keep matching.

Edge cases: every call here passes null as the properties argument, so logEvent has to accept a null map, the same way track did. Other callers pass HashMaps or domain objects such as Promotion, ProfileSubmission or Store, so its parameter is probably a loose type. The ordering must stay as it is: the event is logged before applyAuthMode, and nothing is logged when parentListener is null. The default branch must still skip both the null check and the logging.

The same rename has to reach the other callers too: NewsContentFragment, NewsListFragment, StoreListAdapter, CatalogueListingCallbacks, UserCreateAccountFragment and StoreDetailFragment. Any remaining imports of app.config.RemoteConfig elsewhere still need a search. A test should drive each action index with a mock parentListener. It should check that logEvent fires once with the exact event name and null properties, and that applyAuthMode receives GUEST, XILNEX_EMAIL, XILNEX_OTP, XILNEX_PHONE or FACEBOOK for the matching index. For Facebook it should also confirm retryFacebookLogin is called. With parentListener null, nothing should be logged or applied. An out-of-range index should call phonePresenter.loadAuthMethods and log nothing.